In FcmTools, the two getters that read string sets from the FCM shared preferences are written differently. One uses `also(block = ...)` and both name the lambda parameter `value`, which hides that it is the SharedPreferences object. Make them read consistently and clearly, with behaviour unchanged.

Both getters call getSharedPreferences(PREF_FCM, MODE_PRIVATE) and return from inside an `also` lambda. One reads PREF_FCM_KNOWLEDGEBASE and falls back to a new HashSet. The other reads PREF_FCM_PROGRAMS and falls back to setOf(). The knowledgebase getter uses trailing-lambda syntax. The programs getter passes the same lambda through the named argument `block = { ... }`, which is unusual Kotlin and makes two near-identical functions look different. In both, the parameter is called `value`, so the reader cannot tell it is the preferences object rather than the stored value.

I'm renaming the parameter to `preferences` and moving the programs getter to trailing-lambda form. I could drop `also` entirely and call getStringSet on the result directly. That would be a bigger stylistic shift, though, and I only want consistency and readability here. The non-local return, the keys and the fallbacks all stay as they are, so existing tests should pass without change.